LoginFormFragment has a misspelled local variable, noPasswordtLink. Its onAttach error message also tells developers the host activity must implement OnLoginListener, but the cast is to LoginFormFragmentListener. Anyone who misses the interface is sent looking for the wrong one. The spelling and the message should match the actual code.

In onCreateView the fragment finds R.id.nopassword_link and stores it in a local named noPasswordtLink, with a stray "t", before registering itself as click listener. In onAttach it casts the activity to LoginFormFragmentListener. If the cast fails, the ClassCastException it throws says the activity "must implement OnLoginListener". That name is probably left over from an earlier interface, and it points a developer at the wrong type.

I only rename the local to noPasswordLink and change the message to name LoginFormFragmentListener. This fits the wider naming cleanup in MainActivity, LoadingFragment and PrototypesListFragment. The local is scoped to onCreateView, so nothing else references it, and behaviour does not change. A test worth having attaches the fragment to an activity that does not implement the listener and asserts the exception text names LoginFormFragmentListener. Other strings that still mention OnLoginListener need a check.